The View interface in SignupCreateIdContract declares its alert and error-alert methods with nullable parameters: callbacks, the yes and no labels, the message in the error-code overload, and the PromptError. Passing a bare null callback is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads, so callers need awkward typed nulls. Every implementation also has to handle a null it rarely expects. I want these signatures to be non-null, consistent with the sibling signup contracts, so that the compiler rejects missing callbacks, labels or errors at the call site instead of leaving them to runtime handling.

Today the View interface in SignupCreateIdContract lists several showAlert, showErrorAlert and showNetworkErrorAlert overloads. Almost every callback parameter is nullable. The exception is the overload that takes the callback before yes and no, where the callback is non-null but yes and no are nullable. The error-code overload takes a nullable message, and the PromptError overload takes a nullable error. The doc comment above the first showAlert explains the practical cost: a bare null matches both the OnDialogCallback and OnDialogSingleCallback overloads, so callers must give the null an explicit type.

The cause is the nullability itself. Because null is accepted, it becomes a normal way to say "no callback", which produces both the overload ambiguity and scattered null checks in implementations. I am making every one of these parameters non-null rather than adding documentation or default arguments. Several of these methods carry override, so their signatures have to match a base view interface. That base probably changes in the same way. The sibling contracts, SignupPolicyListContract, SignupCardSecurityInputContract and SignupCardRegistContract, get identical edits so the views stay uniform. The non-override overloads follow the same rule for consistency.

Follow-on work: every class implementing this View needs its overrides updated to non-null types. Every caller that passes null, whether typed or bare, must now supply a real callback, probably a no-op one. Callers must also supply real yes/no strings, a fallback message where a server message could be missing, and an actual PromptError. The doc comments about null ambiguity and about the callback-first overload being the non-null one are now outdated and need a look. I am not touching moveInputPassword, startCertification or signupComplete.

A test should pin down that the presenter always calls these view methods with non-null arguments. In particular, it should cover the error-code path when the response message is absent and the network-error path. A mocked view can verify that a concrete callback object is passed and that invoking it drives the expected next step.